This activity's message handler picks its branch on bare numbers such as 8, 2, 12580, 12582, 4369 and 12566. A reader cannot tell which network request each branch answers without looking up the request code in the network managers. If a manager's code ever changes, this branch silently stops matching. I want each branch to say by name which request it handles: group info, group members, class quit, class info, photo upload and class member list. The doc comment should use the same names. Behaviour must not change. The same clean-up is happening in the other chat, group and family screens.

The handler parses msg.obj into a map and switches on msg.what. The branches for group info, group members, quitting the class, class info, the photo upload and the class member list are keyed by the literals 8, 2, 12580, 12582, 4369 and 12566. The only link between a request and its reply is the number the calling net manager puts into the message. So the literal and the manager's value have to agree by coincidence. Readers also depend on the Chinese inline notes to know what each branch is for. The saveInfoPhoto doc comment refers to "the upload reply (4369)" in the same opaque way.

I will key each branch on the request-code constant of the manager that sends it. Group info and group members come from XSTChatNetManager. Quit, class info and the class member list come from XSTClassNetManager. The photo upload comes from XSTUpFileNetManager. This is better than declaring local constants in the activity, because a local copy would drift in the same way the literals can. Naming the source ties each reply to its request. The other screens that handle the same replies get the same names, so the whole app reads consistently.

A switch label needs a compile-time constant. I have to confirm that each of these fields is static final int with a constant initializer. I also have to confirm that its value equals the literal it replaces. Otherwise a reply would fall through without notice. Two labels with the same value will not compile, so the compiler will flag any collision among the named codes or with the literals that stay. The icon-post reply (1000) keeps its literal for now. I will mention it unchanged in the comment and only swap 4369 for the upload's name there.

Runtime behaviour should be identical, so a test mainly needs to pin the mapping. Each named constant should equal the value that was hard-coded before. Then, sending a message with each code should reach the same branch as before: group info fills groupData, members fill peopleData, and the class member list still clears peopleList before its empty check.